Several dependency-injection factories and module methods still carry names from an older scheme: dbHelperProvider wraps a LocalDataSource, apiHelperImplProvider wraps a NetworkRepository, and provideHelper returns a SchedulerProvider. These misleading names make the wiring hard to follow. Names should match the types they carry, with behaviour unchanged.

RepositoryProvider is a Factory<DbHelper> that keeps a Provider<LocalDataSource> in a field called dbHelperProvider. On each get() it passes the provided value to appModule.bindDbHelper and null-checks the result. The field name suggests it already yields a DbHelper, but it yields the LocalDataSource that gets bound to DbHelper. The same mismatch shows up elsewhere: the AppModule parameter is called dbHelper, the bindDatabase parameter is appPreferencesHelper, bindApiHelper takes apiHelperImpl, and ActivityModule's provideHelper builds DefaultSchedulers. I rename each field, parameter and method after the type it deals with.

In this class it is only the field and the constructor and create() parameters, so it stays a pure rename. The get() logic and the null-check message stay as they are. The method renames, bindApiHelper to bindNetworkSource and provideHelper to provideSchedulerProvider, are different: they change names that the generated factories call and that their proxy methods expose. So ApiHelperFactory and HelperFactory have to change in step, and ContextFactory's proxy should match provideActivityContext. I keep bindDbHelper and class names like RepositoryProvider unchanged to keep the change small. Any other code that calls the old proxy names still needs a look. The existing tests should pass unchanged, which confirms that no injection behaviour changed.